The about screen in SubToolActivity, which pages left and right through four feature images, defines its own inline pager adapter. The app already has, or needs, a shared way to page through a prepared set of views for guide-style screens. This screen should use that shared adapter so the paging logic lives in one place, while the images and their fit-center scaling look the same as now.

Right now onCreate gives mPager an anonymous PagerAdapter. Its getCount returns PAGES.length, and its instantiateItem builds a fresh ImageView set to FIT_CENTER with PAGES[position] as the image, adds it to the container, and returns it. destroyItem removes the view, and isViewFromObject compares by identity. This is generic paging over a list of views, and the same logic is probably needed by other guide screens. I want one adapter that takes a ready-made list of views, named GuideAdapter, in the adapter package. It is probably being added or reshaped in another file, and I still need to check that its constructor accepts an ArrayList<View> and that it adds and removes the pages the same way.

With that adapter, this activity only has to build an ImageView for each entry in PAGES, set FIT_CENTER and the image resource, collect them in an ArrayList, and pass the list to GuideAdapter. One trade-off: all images are now created up front, where before each was made only when the pager asked for it. With just a few fixed images that cost is fine. Once the anonymous class is gone, the PagerAdapter and ViewGroup imports are no longer used. A check should confirm that the page count matches PAGES.length and that each page shows the right image in order.